On the billing connector screen, tapping the buy button when billing is not available does nothing visible: no purchase flow starts and the user gets no explanation. The user should see a short message saying billing is unavailable right now.

Right now BillingConnectorActivity builds its BillingManager from the activity alone. There is probably no path for the manager to report back that billing could not be used. So the buy click ends quietly: nothing starts, premium stays off, and the screen never says why. The fix is to hand BillingManager a callback when it is built, so the activity can react by showing a toast. The activity already routes its clicks through BillingClickListener with a numeric id, so I follow that style and pass a CallbackAdapter built from the activity and id 7, instead of an inline anonymous class. BillingManager's constructor and the adapter's handling of that id both need a look so the unavailable case is sent to it. The Portuguese message text has to exist as a resource.

In ScreensTest I reset ShadowToast before clicking buy, so an earlier toast cannot satisfy the check. Then I assert that the latest toast reads "A cobrança está indisponível no momento.". The existing checks still have to hold: no activity is started and UserSession does not report premium.